The special page view model no longer compiles against the reorganised shared modules. Banner mapping, the goods paging source, the internal repository and section mapping now live under new packages. The paging source's constructor has also changed. The view model should build again against these modules and keep its behaviour: the same banners, sections and sorted, paged goods list. It should also follow the same conventions as the other assisted view models, so screens outside its module can create it the same way they create the others.

Today SpecialPageViewModel imports getAppBannerImages from bannermapper, QuaviTroSource from app.review.goods, InternalRepository from repository and toSectionModel from sectionmapper. Those packages have moved to app.banner, app.goods.paging, app.network.error and app.section.mapper. Other view models already import InternalRepository from app.network.error. The content view now takes BannerImageItem (aliased as BannerData) and SectionViewData. So I repoint each import and leave the logic alone. The body probably still uses the short names GoodsItemModel, ImageItem and GoodSectionModel. Rather than rename every use, I import ActivityCardViewData, BannerImageItem and SectionViewData under those aliases, which keeps the change small.

QuaviTroSource now takes a query and a totalCount in place of totalCountState. The special page has no search query, so I pass query = null and hand the existing totalCountState in as totalCount. internalRepository, specialCode and sortType are passed as before. I need to check that a null query makes the source list everything for the special code, not nothing, and that it still updates the total count that drives the sort header.

The class is internal, which blocks callers in other modules, so I make it public. Its assisted factory is named SpecialPageViewModelFactory. Other assisted view models, such as AreaViewModel, AreaDetailViewModel, CommentDetailViewModel and SpecialFilterViewModel, name theirs Factory. I rename it to match, keeping the @Assisted("specialPage") and @Assisted("initSortType") keys. Every call site that names the old factory needs a look. A test should pin down that changing the sort type builds a new pager with a null query, and that the total count still updates after the first load.